The file explorer's name sorting writes the same ordering rule twice, once for name ascending and once for name descending. Each copy spells out the numeric-prefix handling on its own, where "9.mp4" sorts before "10.mp4". Two hand-written copies can drift apart, so that a later fix to one leaves the other wrong. Descending order should always be the exact mirror of ascending order, with the rule written down in one place. The sorted results users see today should not change in either direction.

Today the comparator passed to Arrays.sort picks a branch from AppXFileExplorer.SortModeFiles. In mode 0 (name ascending) it checks whether each entry is a file whose lower-cased name, before the first dot, passes Util.IsNumeric. If both are, it parses those prefixes with Long.parseLong and compares the numbers. If only one is, that one goes first. Otherwise it compares the lower-cased names. Mode 1 (name descending) repeats all of this by hand with every result flipped: the longs are compared as longVal2 against longVal1, the mixed case returns num1 ? 1 : -1, and the string compare runs object2 against object1. The explanatory comment sits only on the ascending copy.

Nothing is broken today, but the duplication is the risk. I want a single static helper on the class that holds the ascending rule and its comment. Mode 0 calls it with the entries in order and mode 1 calls it with them swapped. Swapping the arguments is exactly what "descending" means for a comparator, so the mirror holds by construction. I prefer this to keeping a direction flag inside the helper, which would bring back the branchy flipped code I am trying to remove. I also prefer it to negating the result, because swapping avoids any worry about negating odd return values. The helper returns early instead of assigning to ret, and the call sites just assign its result to ret.

I check that the swap reproduces the current descending branch case by case. When both entries are numeric, comparing object2's value against object1's is what the old code did. When exactly one is numeric, the helper called with swapped arguments returns -1 if object2 is the numeric one, and 1 if object1 is. That matches num1 ? 1 : -1. When neither is numeric, the string compare of object2 against object1 is unchanged. The date modes and everything after them stay as they are.

Some edge cases carry over unchanged and still need a look on their own. Directories never count as numeric, because of the isFile check, so a folder named "5" sorts by plain string order. A name made only of dots makes split return an empty array, so indexing [0] would throw. A digit run too long for a long may pass IsNumeric and then fail in parseLong, depending on how IsNumeric is written. Moving the code does not change any of these, and both directions now share whatever happens.

A test should sort a mixed set in both name modes and assert that descending is exactly ascending reversed. A good set has "9.mp4", "10.mp4", "2.txt", "a.txt", "B.txt" and a directory with a numeric name. The test should also pin the ascending order itself: numeric files first in numeric order (2, 9, 10), then the rest case-insensitively by name.